Several phone tests bring the MIDlet back to its main menu by poking Display directly. Some of them then wait for the switch to land and some do not. I want one shared, reliable way to return to the menu, so that every test starts from a settled screen and flakiness from a racing display switch goes away.

Today LiveTest and MenuJobsTest reset in @Before by calling Display.getDisplay(Phone.midlet).setCurrent(Phone.midlet.menuList) and then waitFor(() -> current() == menuList). NoServerTest and MenuJobsTest.logShowsAnErrorAndIsDeleted make the same setCurrent call without the wait and go straight to select(Strings.ShowLog). setCurrent is probably applied asynchronously, so select may act on the Alert or whatever screen is still current. That inconsistency is the real bug, and the copy-paste is what let it in.

Phone already wraps the display with current(), screen() and select(). A static menu() helper there that does setCurrent and then waits for current() to become midlet.menuList fits that layer better than patching each call site with a wait. Every call site switches to it, and the Display imports in the test classes become unused. The existing tests cover it: the ShowLog steps should now open the log Form reliably after the alert.